Log calls across the app go through `re.vilo.framework.logging.Logger2`. We want every caller, including BeautyManager's white-value and region logging, to use the framework's `Logger` class instead. The aim is one consistent logging entry point that keeps the same tags and messages.

Right now BeautyManager imports `re.vilo.framework.logging.Logger2`. It calls `Logger2.catchInfo` in two places: after reading `lastest_beauty_white_value` in the save path, and in `applyRegionDefaults` to log the selected region under the "NetConfig" tag. The same pattern shows up in presenters, download notifiers, views and the crop pipeline. The move is purely mechanical. I swap the import to `Logger` and call `Logger.catchInfo` with the same tag and message arguments. Behaviour is untouched: the white value is still read only for logging, and the region branch logic stays the same.

Before I rely on this, I still need to check that `Logger` exposes a static `catchInfo(String, String)`. I also need to search the whole project for any remaining `Logger2` references so nothing is left half-migrated. A successful compile is the main check. There is no logic to test beyond confirming the log output keeps its tags.